The medical record transaction VO does not carry the patient, and it has no registration date of its own. Today getPasien and setPasien only expose the pasienDaftar queue entry under another name. getTanggalPendaftaran and setTanggalPendaftaran read and overwrite tglRegistrasi. Clients that send or read a patient and a registration date therefore corrupt or misread the registration fields. The "pasien" and "tanggalPendaftaran" properties should be independent, with the patient as a PasienVO and the registration date as text.

At present MedicalRecordTransactionVO has only tglRegistrasi and pasienDaftar as real fields. The pasien and tanggalPendaftaran accessors are aliases. getPasien returns the AntrianPasienDiPeriksaVO in pasienDaftar, and setTanggalPendaftaran writes into tglRegistrasi. Anything bound by property name, such as JSON mapping, sees two names for the same data. Setting "pasien" silently replaces the queue entry, and setting "tanggalPendaftaran" replaces the registration date. The properties are probably meant to be independent, with the patient as a PasienVO and the date kept as a string, the way the client sends it. I give each its own field: pasien with a "Pasien" caption, and a plain String tanggalPendaftaran. I retype the accessors rather than delete them, so the property names stay.

The accessor types change from AntrianPasienDiPeriksaVO to PasienVO and from Date to String. Callers of getPasien or getTanggalPendaftaran that expected the old types still need a look and will probably fail to compile until updated. A test should set pasienDaftar, pasien, tglRegistrasi and tanggalPendaftaran separately and check that each getter returns only its own value, with none overwriting another.